The Cohu 7800 adjust panel no longer builds against the reworked camera-control base classes. Those classes now expect a generic serial-control type for the link, not the RS-232-specific one. The hook that sets the UI's min/max constraints has also been renamed. The panel should compile and keep driving the camera over either serial path as it does now.

Right now the panel builds its camera control and picks the serial channel with a ternary. With no video object it uses a CamLinkCOMSerialControl on "EPX" with 8; otherwise it uses a KxclibCamLinkSerialControl on the unit. Both branches are cast to RS232SerialControl. The shared control constructors now take the broader SerialControl type. The Photonfocus, Pulnix, Illunis and Reticon panels are all moving their casts to SerialControl too, so this panel has to follow. Dropping the casts is an option, but the ternary needs a common type, so I keep an explicit SerialControl cast in both arms. The trailing argument, 8192 when option bit 0x40 is set and 0 otherwise, stays as it is. The parms cast stays RS232SerialControlParms.

Separately, the override setConstraints(CameraState, Kpxvidstate) has to be renamed setMuiConstraints so that it still overrides the base hook and isn't silently orphaned. Its body, including the 1 ms rnl floor, stays as it is. A test should check that the override is actually called and that both serial branches construct.